The perfect-choose screen asks for its class list before any column has arrived, so the request carries no column. Today nothing checks what the server returns in that case. We want the job test to confirm that this request succeeds and yields an empty page rather than an error or stray rows, so the screen's first load stays safe.

The perfect-choose test currently opens the screen, waits for ten items in recycler_view_perfect_choose, and pages through loadMore to eleven before testing the column picker. That covers the normal path with a column chosen. It leaves out the first request the screen makes before its columns arrive, when the RequestModel has no column set. I want to pin that down: the request should complete and give back a PerfectChooseBean whose rows list is empty.

Going through the UI would be unreliable, because that moment passes before the columns load. So I plan to call NetEngine.doGetClassList directly with a bare RequestModel and reuse the Result callback from NetworkTest. Result is private there now, so it needs package visibility, which is a change in NetworkTest itself. I create Result as an anonymous subclass so the generic type is kept for parsing. Then I wait on done and assert that data.rows is empty. If the call errors out, data is probably null and the test fails. That still needs a look, and checking error first would give a clearer failure message.